The poop tracker presenter no longer compiles. Each of its network calls passes named arguments to the request builder's `callback` function: the context, the response listener, the result class and, for create and update, the HTTP method. Those names no longer match the parameter names that `callback` declares, so the build fails and the poop record, calendar and detail screens cannot be built. The calls should compile again and behave exactly as before. Records are still created with POST and updated with PUT, and each result still reaches the view with its success flag.

Every method in `PoopPresenterImpl` builds a request with an `apply` block that sets `urlPath` and `bzbsToken`. It then calls `.callback(...)` using the named arguments `context`, `listener`, `module` and sometimes `httpMethod`. The listener is an anonymous `Response<T>`. Its `onSuccessfully` override calls the matching view method, such as `responsePoopRecordResult`, `responsePoopCalendar` or `responsePoopCalendarDetail`, with `true`, and the failure override calls it with `false`. The create call uses POST and the update call uses PUT. The month calendar, day detail and the `poop/$rowKey` call pass no method, so they rely on whatever default `callback` declares.

The compile failure comes from the call sites being out of step with the declaration. `callback` now names its parameters `mContext`, `listenerParse`, `service` and `method`. In Kotlin, a named argument must match a parameter name exactly, so none of these five calls resolve. This is not limited to this file. Other call sites in the project are out of step the same way. Examples are `callApiRequestHelp(token = ...)`, which expects `tokenBzbs`, `showWhenPoopResult(onBack = ..., showing = ...)`, and the adapter setters that are now reached as properties. Those need the same alignment, and the rest of the build still needs a look for more of them.

One option is to drop the names and pass the arguments by position. I prefer to keep named arguments and rename them to `mContext`, `listenerParse`, `service` and `method`. With four arguments, including a trailing method that is sometimes left out, names protect against a silent mix-up if the parameter order is different from what I assume. They also keep each call readable. I do not want to rename the declaration back to the old names, because other callers probably already use the new ones. The values passed stay the same, so this is purely a rename at the call sites.

There are a few edge cases to keep in mind. The month calendar call passes `PoopCalendar::class.java` as the result class while the listener is typed `Response<ArrayList<PoopCalendar>>`. That pairing stays as it is, and `callback` presumably uses it to parse the list elements. The three calls that pass no method must keep omitting it, so that they still get the declared default and do not accidentally pick up POST. I also need to confirm that `callback` still accepts a listener of type `Response<T>`, since only the parameter name changes.

For verification, the main check is that the module compiles. Beyond that, a presenter test with a stubbed view should confirm four things. Creating a record sends a POST and updating sends a PUT. A successful response calls `responsePoopRecordResult(true, response, result)`. A failure calls it with `false` and a null result. The calendar month and day calls still reach the view with their parsed results.